The Token hierarchy has little documentation. Readers cannot easily tell what the class-wide deprecation suppression covers, or what the Typography styles are and guarantee. Add documentation that explains both, so maintainers and consumers understand the scope of the warnings and how to use the typography tokens.

Token is a sealed class annotated with @Suppress("DEPRECATION"). Its KDoc explains the hyphenated naming but says nothing about that annotation. I want to state its reach: it quiets warnings for uses of deprecated objects inside the class body only, and callers outside Token still see them. Otherwise someone might assume the deprecated button text styles are silently fine to use everywhere.

Typography has only a one-line comment. I am adding a block comment that describes it as a closed set of singleton objects, each fixing a category, font family, and weight, size and line height at construction. Because Token and Typography are both sealed, callers can branch over them exhaustively without creating instances. I also want to say that the deprecated button styles carry the same values as ButtonText, ButtonTextSmall or ButtonTextLarge of matching size. That equivalence still needs checking against the object definitions before I state it.

This is documentation only, so behaviour does not change and no test is needed. The HawkinsToken typography comment gets similar wording so the two hierarchies read alike.